DragFlingHelper takes and stores its launcher as DragDropHolder. Other helpers are moving to the ProjektLauncher type, so this mismatch gets in the way of passing one launcher reference around consistently. DragFlingHelper should accept and expose the launcher as ProjektLauncher instead, with its fling behaviour unchanged.

Right now DragFlingHelper keeps a public final field named launcher typed as DragDropHolder. Its constructor takes a DragDropHolder and reads resources from it for the fling-to-delete minimum velocity. Related classes are already being switched to ProjektLauncher: LauncherRunnable, IconPackItemClickListener, DialogClickHandler2 and the ClickActions helpers. If this one helper stays on DragDropHolder, callers holding a ProjektLauncher would need a cast or a conversion. I'll change both the field and the constructor parameter to ProjektLauncher and add the import. I'll leave the body alone, since getResources() should still resolve on the new type.

The public field type changes, so every place that constructs DragFlingHelper, or reads its launcher field expecting a DragDropHolder, needs checking. Those call sites are probably the drag controller code. I still need to confirm that ProjektLauncher offers whatever members callers use through helper.launcher. Nothing about behaviour is meant to change, so compiling is the main check. A small test could confirm that minFlingVelocity still comes from the same dimension resource.